The merchant-registration test types the referrer's phone number into a field it finds by its internal view id. That says nothing about what the user actually sees, so it would still pass if the box were hidden, duplicated or mislabelled. The test should instead find the referrer input the way a person would, by the visible prompt "推荐人手机号码". It should confirm there is exactly one such visible field, and it should capture a screenshot of the filled form before submitting.

Right now, after ticking the recommend box, the test calls type(form, "recommend_edit", ...), which goes straight to the view by id. The surrounding steps already work from what is on screen: Harness.touch finds the box by its word "推荐人" and Harness.shows checks the visible options. The phone field is the one step that ignores the screen. There is also a helper that finds "the input under a form's label", but the referrer field's prompt is probably its hint rather than a separate label, so that helper doesn't fit. I'll add a small recursive walk, hinted, that collects visible EditText views whose hint string equals the wanted text. It only descends into ViewGroups that are shown, so hidden branches are skipped.

The test then asserts that exactly one field reads "推荐人手机号码" and sets "13800000006" on it. A count of zero would mean the checkbox didn't reveal the field, and two would mean the prompt is ambiguous; both should fail here rather than further on. I compare against String.valueOf(getHint()), so a null hint becomes "null" and simply won't match. After filling the field I take a screenshot, pay_job29_merchant_form, so the form's state is recorded. The rest of the flow stays as it is: tapping ruzhu, expecting OpenLocalActivity, and the server-side merchant checks, which should still find the referrer number saved.